Web sign-in through the entitlement action URLs cannot be tied to this installation. The backend login request carries the default app parameters but not the device id. The app needs to send the device id with sign-in requests so a login is bound to the device that started it.

At present, PurpleManagerRequestUrlBuilder is built from just the Application and the AppConfig. It can supply defaultParameters and set them on an OkHttp URL builder. Sign-in URLs are built as android Uri values, and nothing is available there to attach a device id. I am giving the builder a DeviceIdManager dependency and an appendAuthParameters method that appends the defaults plus device_id to a Uri.Builder. I am not reading the id inside the entitlement handler. Keeping it in the builder means every sign-in URL gets the same parameters from one place, and injection supplies the manager.

Because the constructor changes, every place that builds the class by hand has to pass a device id manager too. That covers this test's resources manager setup and the factories test. In both I pass a PurpleDeviceIdManager backed by PersistentDataService(app), so they match what injection would give. A test should pin down that the auth parameters include device_id alongside the defaults.